When a handler finds a value in a request missing or of the wrong type, the router today answers with an internal server error. The caller really sent a bad request, and should be told so. Such failures should come back as a bad request, with the handler's message, instead of looking like a server fault.

Right now GenericHandler.invoke calls operation.apply on the handler. It catches every RuntimeException the handler throws and turns it into a failed promise carrying an InternalServerErrorException with the exception's message. A JsonValueException is a runtime exception too, so it falls into that same branch. Handlers probably throw it when they read a request's JSON and a field is absent or has the wrong type. The client then sees a 500 for what is its own mistake.

I'll add a catch for JsonValueException ahead of the general RuntimeException catch. It returns a BadRequestException that keeps the message and the cause. Its order matters because Java rejects a catch for a subclass that comes after the catch for its superclass. I'll also update the Javadoc to describe both outcomes. Every other runtime exception still maps to an internal error. A test should throw a JsonValueException from a handler and expect a BadRequestException promise with the same message. Another test should check that some other RuntimeException still gives InternalServerErrorException.